The random source that RandomProvider picks on API 34 or newer, or when the API level is unknown, is called SecureRandomSource and sits in the platform package. Yet it just returns ThreadLocalRandom. Its name and location should match what it does and where it belongs.

Today RandomProvider reads AndroidVersion.apiLevel and treats a null level, or one of 34 or more, as meaning the legacy algorithm is broken. In that case it builds a SecureRandomSource from the platform package; otherwise it builds a ThreadLocalRandomSource. SecureRandomSource extends app.random.RandomSource, but its getRandom returns ThreadLocalRandom.current(), and its own doc calls it the platform's per-thread random. The name suggests a SecureRandom behind it, which it does not have. It also lives outside the package of the type it extends.

I want to rename it to PlatformRandomSource and move it into app.random, keeping its body as it is. Then RandomProvider needs no import for it and needs no platform import at all. Its comment should name the new class. The selection condition stays exactly as it is.

Any other callers of SecureRandomSource probably need updating, and that still needs a check. A test should pin down that a null level and levels of 34 and up give a PlatformRandomSource, and that levels below 34 give a ThreadLocalRandomSource.